BaseActivity exposes several aliases for the same thing: two names for the loading dialog, a prefs() wrapper, several network-check names, and one toast helper signature among others. Callers mix them, so the code is harder to follow. I want one name for each, used everywhere, with the same behavior as today.

Today SignInCompleteListener dismisses the dialog through getProgressDialog() on both sign-in failure branches, and it shows a failure message with ToastHelper.make(context, message, false). BaseActivity's comment says getLoadingDialog() and getProgressDialog() are the same non-cancelable dialog under two names. One place shows it under one name and another dismisses it under the other, so the reader has to trust the aliasing. I am keeping getLoadingDialog(), isNetworkAvailable(), getPrefs() and ToastHelper.makeText(context, duration, text), and removing the duplicates instead of marking them deprecated. Few callers use them, and leaving them in would keep the confusion.

In this listener the failure toast becomes makeText(vSigninActivity, 0, message). The false flag probably meant a short duration, and other callers map true to 1 and false to 0. The null-message guard stays, so a failure with no message still only dismisses the dialog. Every caller of the removed names has to move over, including CreateAccountClickListener, VtSigninActivity, ProBillingListener, SipButtonListener and VtProActivityTest. The remaining callers and any ToastHelper.make overloads still need a check. Tests should confirm that a failed sign-in leaves the loading dialog not showing and that the toast text matches the exception message.